In the exams model, the logged-in user's code from getCodUsu is held in a local named codEst. That name suggests a student code, not the user code the exams service and cache expect. Rename it so the name says what the value is, matching the other campus-virtual models and making misuse less likely.

Right now the method that fetches exams reads dpd.getCodUsu() into a variable called codEst. It then passes that value to getExamenes on the CVExamenes services client and to CVExamenesDataModel.setExamenes as the cache key. The value is the user code, but the name points to a student code. The asignaturas model already warns that the service and the cache key take the user code rather than getCodEst, and that mixing them up means cached data is not found. A misleading local name in exams invites exactly that mistake. So the fix is a rename to codUsu, not any change in which accessor is called.

Behaviour stays the same. The same value goes to the same calls, and the null-session ModelException and the ProxyException path that returns null are untouched. I'm applying the same rename in the enlaces, controles and asignaturas models so they read alike. No test should change outcome.